Every time this screen fetches data, it builds a fresh Volley request queue. Each queue starts its own worker threads, and they are never stopped. Repeated loads on this activity pile up threads and memory. The screen should reuse a single queue and release it when the activity is destroyed.

Right now onGetData calls Volley.newRequestQueue(this) on every invocation and keeps the result only in a local variable. Each call spins up a fresh cache and network dispatcher set, and nothing ever calls stop() on them. Because its threads keep running, every data load leaks threads. It probably also keeps FwzSubAdd reachable after it closes.

I'll hold one RequestQueue in a field, mRequestQueue, and create it lazily the first time onGetData runs. I'll keep the local requestQueue name pointing at the field so the rest of the method stays untouched. A shared application-wide singleton would work too, but a per-activity queue is the smaller change and makes clear who owns its lifetime. In onDestroy I stop the queue if it was ever created, before calling super. Requests still in flight when stop() runs simply don't deliver, which is acceptable for a screen that is going away. A test should check that several onGetData calls reuse one queue and that destroying the activity stops it without crashing when no request was ever made.